Several shared helpers and data classes have been renamed. Among them are the status-bar utility, the app-update helper, the share presenter's back-event reporting, and entity fields and accessors. The share screen still calls the old names, so it no longer compiles against the rest of the project. It should build again and behave exactly as before: status bar colour, rate dialog, and back-press reporting.

The share screen calls StatusBarUtils.setColor in initContent. It calls AppUpdateUtil.rate in the rate dialog's positive listener. It calls presenter.reportBackClick in two places: the back-arrow listener, and the back-press handler when hasData is true. Those helpers now go by setStatusBarColor, openMarket and reportResultEvent. The other screens are moving to the new names in the same pass, for example setStatusBar, showCleanDialog and the entity fields. So this is a mechanical rename and I keep the behaviour as it is.

I considered adding old-name aliases in the utilities so this file could stay untouched. That would leave two names for every helper, and the other callers are already being updated, so I update the call sites here. The ordering is unchanged: rate is followed by setRated(true), dismiss and showRatePrompt; reporting happens before finish(); and the handler still returns !hasData. I still need to check that the presenter contract for this view declares reportResultEvent with no arguments. The test to pin down is that a back press with cleaned data still sends the event once and does not trigger double-back-to-exit.